The tracker spreadsheet export in the patient health screen goes through a home-grown export layer. That layer has its own cell, exporter and factory types. A sibling tracker report dialog reaches a different factory for the same job. Both paths already depend on jxl (they catch its WriteException), so the extra layer adds indirection without adding behaviour, and the two screens may drift apart. I want the patient health export to write Tracker.xls straight through jxl, with the same headers, column layout and error handling as now, so both tracker exports work the same way.

Today the export method in PatientHealthFragment builds an ExportBase from workbook.WorkbookFactory.createWorkbook(file) and asks it for a TableExporter through createVisitor(). It then writes every cell as a StringCell through exportTable. The layout is a header row with Date in column 0, Time in column 1, and then a key column and a "Comment" column for each entry in TrackerReportList. Each date/time pair then gets one row. A parameter with a matching history entry fills its value and comment. One without a match leaves both columns empty. In the finally block, exportData() runs only when the workbook was opened. It catches IOException and WriteException.

The file already imports jxl.write.WriteException, so the wrapper is a thin layer over jxl with its own names for the same ideas. TrackerReportDialog does the same export through spreadsheet.WorkbookFactory.create, a second factory for the same result. I don't see a reason to keep two wrapper entry points for one library. So I'll use jxl directly in both places. The workbook becomes a WritableWorkbook from Workbook.createWorkbook(file). The sheet is an explicit WritableSheet from createSheet("Sheet1", 0). Cells become Label instances passed to addCell. Finishing becomes close(). I'll keep the variable names exporter and sheetExporter so the surrounding loops and the column comments stay readable and the change stays small. Rewriting the loop logic is out of scope. The 2 + 2*i layout and the skip-both-columns rule must not move.

The mapping is nearly one to one. Label takes column, row, text in the same order StringCell did, so no coordinates change. addCell throws WriteException, and the existing catch already handles that. WritableWorkbook.close() throws IOException and WriteException, so the two catch clauses in the finally still fit. The null guard around close still matters, because createWorkbook can throw before exporter is assigned. I'll update the finally comment so it names close rather than exportData.

One thing needs a careful look. jxl writes the file only when write() is called before close(). The finally comment speaks of write succeeding, so a write call probably exists in the part of the try block between the header loop and the data rows, or after them. I need to confirm it calls write() on the WritableWorkbook, and does not call some wrapper method that no longer exists. Otherwise the file would be closed empty. The sheet name also becomes an explicit "Sheet1" at index 0. I should check that this matches what createVisitor produced, so anything reading the sheet by name is not surprised. A null health detail comment or health date passed to Label is another edge worth checking, since behaviour with null text may differ from StringCell.

Beyond this file, TrackerReportDialog gets the same treatment. Once neither caller uses app.export or either WorkbookFactory, those classes are probably dead. Deleting them needs a project-wide search first, since other exporters may still use them. No build change should be needed, because jxl is already on the classpath.

A test should export with two parameters and check the header row reads Date, Time, P1, Comment, P2, Comment. Each date/time produces one row starting at row 1. A parameter without a history entry leaves its two cells empty while later parameters stay in their columns. Values with "#" and "$" come out as "5/2"-style text. The resulting Tracker.xls must open as a valid workbook with the data present, which also confirms that write runs before close.